Quiz contests can't be taken in the app yet. The participate button has no way to fetch a quiz's questions or send the user's chosen answers, so users can't take part. The contest view model should load a quiz and submit answers, reporting the outcome or any failure to the screen.

ContestViewModel already exposes contest pages through LiveData and talks to the API through contestUseCase.api. It has fields named quizContests and quizContestResult, but nothing fills them. The service is gaining quiz and submitQuiz endpoints. The new quiz screen observes both LiveData objects plus error. It needs one call that loads the questions, or the submitted state, and another that posts the picked answers. I'll add loadQuiz and submitQuiz. Each runs the Single on the io scheduler, observes on the main thread, and is added to disposables so it is cleared with the view model.

A network failure goes to error as an Error with an empty code and the throwable's message. That is the same channel the fragment already shows in a snackbar. A server refusal still arrives as a response in quizContestResult, and the fragment re-enables Submit from that. Tests should check three things. A successful load posts to quizContests. A submit response, whether success or refusal, posts to quizContestResult. A thrown error posts to error and leaves both LiveData untouched.